The main screen's navigation bar offers only the refresh-rate page. There is no way to reach settings such as colour mode, access method, diagnostics (performance monitor, crash logs) or update options. A Settings tab next to Refresh rate is wanted so these controls are reachable.

Today mainPages holds a single entry, "Refresh rate". The when over the selected page in MainRoot has only an else branch, so every index draws RefreshRatePage(activity, model). To add a tab, I append "Settings" to mainPages, which makes it index 1. I also add a `1 ->` branch that calls SettingsPage(activity). I keep else as the refresh-rate fallback, so index 0, and any out-of-range value, still lands on the existing page. SettingsPage only needs the activity, for launching PerformanceMonitorActivity and CrashLogActivity, and not the view model. The navigation bar presumably builds its items from mainPages, but I should confirm that it labels and indexes them in list order.

A Robolectric test should open MainActivity and tap "Settings". It should wait for "Color mode", pick Dark, and check that theme_mode is saved and that events.log records "Color mode: System -> Dark". Last, tapping "Performance monitoring" should start PerformanceMonitorActivity.